The document builder and related element-handling classes contain a lot of explicit casts whose target type already matches what the expression returns: results from typed iterators, typed lists, typed map entries, typed lookup helpers, and accessors such as getParentNode or getRowProperties. These casts add noise, hide the real types, and lead compilers and IDEs to raise redundant-cast warnings that drown out useful ones. The goal is to clean these spots up so the code reads plainly and compiles with fewer warnings, with no change at all in how documents are built or processed.

In DocumentNodeBuilder, several places cast a value to a type it already has. Examples are `(Node) it.next()` on an `Iterator<Node>`, `(Map.Entry<FieldStart, String>) it.next()` on a typed entry iterator, `(Field) fields.get(x)` on an `ArrayList<Field>`, and `(Run) delList.get(i)`. The same pattern appears for `(CompositeNode) currentNode.getParentNode()` in popNode, `(PropertyCollection) row.getRowProperties()` before calling remove, and `(Node) cell.getChildNodes().get(0)` before getNodeType. Each cast is a no-op at the source level, because generics or the declared return type already give the expression that type. The clutter probably comes from code written before these APIs were generified.

I am removing only the casts the compiler can already see as redundant, and leaving behaviour alone. For the typed collections and iterators this is clear-cut. For getParentNode, getRowProperties and the child-node `get(0)`, the cast can only go if the declared return types already match CompositeNode, something with remove(int), and Node. I still need to check those signatures, because if getParentNode returns a broader type the assignment won't compile. Narrowing casts that do real work stay as they are, such as `(Cell) iterator.next()` on what is probably a raw iterator, `(Paragraph) cell.getChildNodes().get(0)`, and `(Field) NodeUtils.get(collectedFields, fstart)`. I don't rewrite loops into for-each either. That would be a larger stylistic change than this task asks for.

The same cleanup applies in Element2. Its typed map lookups, such as `entry.getValue()` and `styleRefs.get(name)`, lose their casts. So does `textBoxShapes.get(...)`, and so do the `NodeUtils.safeCast(x, Paragraph.class)`-style calls. Those call sites rely on safeCast being generic over the class argument, so its signature has to return T. Other files with the same pattern change alongside for consistency.

Dropping a redundant static cast changes neither the checkcast semantics visible to callers nor any null handling. A null from safeCast still flows into the existing null checks. The main risk is a compile failure, not a runtime change. So the essential check is that the project compiles without new errors. The existing document-building and field-translation tests should then pass unchanged, in particular those that exercise horizontally merged cells, row property cleanup when there is no cell list, pending-node flushing, and field result rewriting.